In the add-address screen, choosing a district in any city other than the first of a province probably records the wrong area code. Each chosen district should save its own code, so addresses sent to the server match what the user picked.

While walking the parsed jsonBean, the province loop creates one areaIdList per province, before the city loop starts. areaIdLists, cityList and province_AreaList are per province too, but the district codes clearly need to be per city. Inside the city loop, codes for each city are probably appended to that single list and then added to areaIdLists. So every city entry likely points at the same growing list. Looking up the code by city index and district index then returns the first city's codes for later cities. The same happens if the second city has more districts than the first.

The fix is to create areaIdList inside the city loop, just as the per-city name lists are. I would not reset or copy the shared list, since a fresh list per city is simpler. I still need to check how the picker callback reads areaIdLists. A test should pick a district in a province's second city and check that the saved code is that district's own code.